Rendering code across the game passes colours as raw magic numbers, such as 0xFF0000FF in Biglisht's circle, and wraps results in redundant casts. This makes the colour intended at each call unclear. Each call should name its colour through the engine's colour names so the drawing code reads plainly, without changing what is drawn.

In Biglisht.render, the add-blended circle gets its inner colour from make_color_rgb, fading from white toward black as r grows toward 640. The result is wrapped in an extra (int) cast that adds nothing. The outer colour is the literal 0xFF0000FF, which the reader has to decode by hand. The same habit of raw literals and needless casts shows up elsewhere, and other classes are moving to named colour constants in the same sweep, so Biglisht should follow.

I'll drop the outer cast and pass make_color_rgb's result directly. This assumes it already returns an int, as the original cast implies, but I still need to check its return type. I'll replace the literal with Monster.c_red, the same constant Sawman now uses where it had 0xff0000ff. I need to confirm that c_red has exactly that value in the engine's packing, so the rendering stays identical. A quick visual or value check is enough: c_red must equal the old literal.